The progress sink that renders log rows offers several overlapping ways to style and space text: a highlight flag, a numeric separator, and a separate report call for status types. Callers pick inconsistently. I'd like one uniform way to style output and plain text for spacing, so every sink implementation handles less.

In the log graph column, `formatText` calls `view.setHighlighted(true)` when the owning `LogItem` of the entry's layout is highlighted. The segment loop calls `v.addSeparator(2)` between `TextSegment`s, only while `iterator.hasNext()`, so nothing trails the last segment. Elsewhere, `AddedRevisionMatcher` reports the added state through `report(MessageType.ADDED)`. That is three separate mechanisms on `ProgressSink2` for what is really "style this text" or "put a gap here". I'll express highlighting as a style, `MessageType.HIGHLIGHT`, through the same `setStyle` call the matcher is moving to. I'll write the gap as two literal spaces, which I take to be what the separator width of 2 meant.

I'm keeping the gap as ordinary text rather than a special call, so sinks don't need separator logic. The condition that skips the trailing gap stays as it is. Any other callers of `setHighlighted`, `addSeparator` or `report` still need a look, and so do the sink implementations. Tests should check that a highlighted owner yields the highlight style and a plain one sets no style. They should also check that multiple segments join with exactly two spaces and nothing follows the last.